The product page's view-content and view-item analytics calls convert the product price with an explicit conversion that appears to be redundant. It adds noise and likely a compiler warning. The calls should pass the price as it already is, with unchanged analytics values.

In ProductPageActivity, the product-view tracking builds a fresh callerReferenceId and then calls analyticsManager.sendFbViewContent and analyticsManager.sendViewItem. Each call passes wrapper.price.toDouble() next to the title, salePageId, and category fields. I am changing nothing else in the project, so dropping the conversion only compiles if wrapper.price already matches what both methods take. That makes it probably a Double already, in which case toDouble() is a no-op the compiler flags as redundant. I still need to confirm the wrapper's field type and both method signatures before removing it.

If the price were some other numeric type, removing the conversion would change behaviour or stop the build. Checking the field type settles that. The other arguments, including the toString() on salePageId, stay as they are. A test, or a quick check with mocked analytics, should pin down that both calls receive exactly the wrapper's price value, decimals included.